On the index screen, the navigation icon only ever opens the left drawer. When the drawer is already open, tapping the icon again should close it, as users expect. The left-menu helper's method names (init, open, destroy) also say little about what they do, which makes the activity's setup and teardown code hard to follow.

When `R.id.index_img_nav` is clicked, the activity calls `leftNav.openMenu()`, which probably always opens the drawer, so a second tap likely does nothing. I want that click to flip the drawer between open and closed. Rather than asking the `drawerLayout` about its state from the activity, I am putting a toggle on the helper, because it already holds the drawer. I am also giving the other methods clearer names. `initDrawer` becomes a setup call that takes `drawerLayout` and `leftMenuList`. `initHeader` and `initMenu` probably just attach click handlers to the header and the list items, so their new names say that. `destroy` becomes `release`.

The helper class and any other code that calls it need the same renames and the new toggle, which I still need to check across the project. The order stays the same: setup first, then the header name, phone and logo setters, then the click bindings. In `onDestroy` I keep the null check and reset `leftNav` to null after `release()`, so a second `onDestroy` does not release it twice. A test should show that one tap opens the drawer and a second tap closes it. It should also show that calling `onDestroy` twice does not fail.